Many of the app's list adapters repeat the same code: they keep a context and a list, count items as zero while the list is null, return the item at a position, and use the position as the id. Each copy can drift on its own. I want that shared behaviour in one place, with every adapter keeping its current behaviour, so future fixes happen once.

Right now MallGoodsRankHorListAdapter extends BaseAdapter and holds its own mContext and mListData. It implements getCount (0 when mListData is null, otherwise the size), getItem, and getItemId (which returns the position). GroupMember, ZiXun, Group, GroupTheme, ArticleLibrary and Member adapters carry the same block almost word for word. I am adding a generic abstract base, ListDataAdapter<T>, that extends BaseAdapter. It owns protected mContext and mListData and implements those three methods. Its getItem returns T rather than Object, which Java's covariant returns allow.

This adapter then shrinks to a constructor that calls super(context, listData), its setData, plus its own getView. Its setData still assigns the inherited mListData and calls notifyDataSetChanged. Making the fields protected keeps code like setData working without changes. In the adapters that copy the list in the constructor, the copy moves into the super call. MemberTypeGridAdapter's field `datas` becomes mListData. Any getView that casts getItem's result should still compile, though those casts are now redundant. A test should check that the count is 0 for a null list, that the count matches the list size otherwise, that getItemId equals the position, and that the count follows setData.